Copying a file into the app's storage with FileUtil.copyFile fails for an ordinary name like "copy.bin" and for a name in a sub folder like "news/copy.bin". Both should work, so callers can store copies privately and read them back afterwards.

Today copyFile works out a parent folder by cutting toFilePath at its last backslash. When the name has no backslash, lastIndexOf returns -1 and substring throws before anything is written. Even with a parent, the bytes go through ctx.openFileOutput. That call does not accept a name containing a path separator, so "news/copy.bin" can never work. It also asks for MODE_WORLD_WRITEABLE, which newer Android versions refuse. The parent folder it tries to create is also not tied to the files directory that openFileOutput writes into.

I considered keeping openFileOutput with a private mode, but that still rules out sub folders. So I will resolve the target as a File under ctx.getFilesDir(), create its parent folders when they are missing, and write through a plain FileOutputStream. A plain name's parent is the files directory itself, which already exists. While I am in this class, I will switch the stream-writing helpers to try-with-resources so streams are closed when a write fails. I will also have getBytesFromIS rethrow its exception after logging instead of returning a result. The test should copy one file twice. The plain-name copy must read back identically through context.openFileInput. The "news/copy.bin" copy must read back identically through readFile on the path under getFilesDir().